The item behind the gold_alloy entry lives in a class named GoldAllowItem, a misspelling of "alloy". The ore block and ore feature classes are likewise misspelled as "Invinvillium…" while the material everywhere else is "invincillium". These typos make the code harder to search and read, and invite further mistakes. The classes should carry the correct spellings. The registry names players and data packs rely on ("gold_alloy", "invincilliumore") must not change.

Today the items init class imports net.mcreator.scareb.item.GoldAllowItem and constructs it in the supplier for the GOLD_ALLOY registry object, which is registered as "gold_alloy". The item class itself only sets a max stack of 64 and COMMON rarity, so the misspelling is purely cosmetic. The block and feature registries have the same problem: they construct InvinvilliumoreBlock and InvinvilliumoreFeature under the "invincilliumore" key. I'm renaming the Java classes only, to GoldAlloyItem, InvincilliumoreBlock and InvincilliumoreFeature, and leaving every registry string alone. Changing "gold_alloy" or "invincilliumore" would break existing worlds, recipes, loot tables and lang or model files keyed on those ids, and they are already spelled correctly.

Renaming a class means moving its source file to match and updating each reference: the import and the constructor call in the items registry, plus the matching spots in the blocks and features registries. Apart from the constructor names, the class bodies stay exactly as they are. I still need to search the project for any other use of the old names, such as procedures, tabs, client registration or mixins, since any I miss will break the build. The compiler is the main check here. Beyond that, a test or quick launch should confirm that gold_alloy and invincilliumore still register under the same ids and that the item keeps its stack size and rarity.